The use case that fetches the current lottery is named GetLottery2. The name says nothing about what the class does, and the "2" suggests a second version of something that no longer exists next to it. Anyone reading the presenter, the interactor module or the Dagger wiring has to open the class to learn that it fetches the current lottery with no input. I want the class renamed to describe that behaviour, with every reference updated so the project still compiles and the "lotteryList" use case behaves exactly as it does now.

Today LotteryListCase_Factory implements Factory<GetLottery2>. Its newInstance constructs GetLottery2 from three providers and then runs the members injector on it. The class itself extends UseCase<Lottery> and has an @Inject constructor taking ApiRepository, ThreadExecutor and PostExecutionThread. InteractorModule.provideLotteryList exposes it as the @Named("lotteryList") UseCase. LotteryInfoPresenter receives that UseCase and casts it to GetLottery2. ActivityComponentImpl holds a Provider<GetLottery2> and builds the factory with MembersInjectors.<GetLottery2>noOp(). The only problem is the name, so I am choosing a descriptive one, GetCurrentLotteryInfo, and changing types and nothing else.

The rename reaches every place that names the type: the class and its two constructors; the factory's generic parameter, fields, get, newInstance, create and doc comment; DataModule_ProvideLotteryCaseFactory's import, doc comment, provider field, constructor and create; the import and parameter in InteractorModule; the import, field and cast in LotteryInfoPresenter; the import, field and noOp call in ActivityComponentImpl. I am keeping the factory's class name LotteryListCase_Factory, the @Named("lotteryList") qualifier and the provider field names, so the wiring shape stays the same.

I could also fix the misleading provider field names in the factory. threadExecutorProvider is typed ApiRepository and apiRepositoryProvider is typed ThreadExecutor, and the comment already says the field types govern the argument order. Renaming those is a separate concern, and it risks mixing up the order, so I am leaving them alone. The same goes for the parameter name getLottery2 in provideLotteryList, which still compiles. Other references may exist elsewhere in the project, such as tests or other modules; I still need to search for them before building. Behaviour does not change, so a compile plus a check that the presenter's cast still succeeds on the injected "lotteryList" use case is enough to pin this down.